The watermark helper class lives in the camera package, even though its job is watermark UI and utilities. Its composable entry points have names that do not say what they render. The class belongs with the other watermark code. The location-mode chooser and the coordinate row need names that say what they draw, so that callers read clearly.

Today WeatherInfoPanel imports WatermarkUtils from app.camera3. In the location-info kind, its composable lambda calls showPlacementOptions first, with config, snapshot, onChange, composer and 8. After the spacer, the auto-location handling and the group it ends, it calls showPlacementSection last, with config, onChange, composer and 8. Those names hide what the pieces are: the first draws the location mode selector, and the second draws the coordinate layout row. So I am moving the class into app.watermark3 and renaming the two composables to LocationModeSelector and CoordinateLayoutRow. The arguments stay the same and the call order stays the same, so the rendered UI should not change. The comment about placement options coming first and the placement section coming last still uses the old wording and probably needs a look.

A plain rename could miss callers. Every file that imports the class has to switch its import, and LocationInfoContent makes the same selector call. Other helpers on the class are also getting clearer names, and callers of those need updating as well. Several callers that went through unclear helpers on y.c_2 now call the named methods on the moved class; I still need to confirm each of those replacements does the same thing. A test should render this panel in both location modes and check that the selector comes first, the coordinate row comes last, and onChange still reaches the config.